In the coupon goods list's brand filter drawer, picking "all brands" leaves earlier brand checks in place, so confirming still filters by those brands instead of showing every brand. Paging through a long brand list can also misbehave. "All brands" should confirm with no brand checked, and the brand list should page cleanly.

Today `clearSelection(isAll)` clears the `checked` marks only when `isAll` is false, which is the reset path. The "all brands" path skips the loop entirely, so any brand the member already tapped stays checked and gets sent on confirm. Reset and "all brands" should both clear, so I'm dropping the condition and always running the loop and `notifyDataSetChanged()`. Only items the adapter already holds can be checked, so walking `brandAdapter.getData()` is enough, and brands from pages not yet loaded start unchecked anyway. The `isAll` parameter stays in place for now.

While I'm in here, the first page is passed to `setNewData` as `brands.subList(0, PAGE_SIZE)`. The adapter keeps that list and appends later pages to it. Appending to a subList view probably inserts into `brands` itself, which would corrupt the source that paging reads from. Any other structural change to `brands` also invalidates the view. Wrapping the first page in a new `ArrayList` separates the two lists. The case where `brands.size()` is at most `PAGE_SIZE` still passes `brands` directly, and it never pages.

A test should check that after checking brands, choosing "all brands" leaves none checked. It should also check that loading every page yields each brand exactly once, in order, with `brands` unchanged.